Many data-binding classes check for the "whole object changed" notification by comparing the field id to a bare 0. That magic number hides what the check means and could drift from the generated binding constants. The check should be written in terms of the project's BR "all properties" id, the same way in every binding class, so the intent is explicit and consistent.

In this binding, onChangeSponsorOverviewViewState and onChangeSponsorOverviewSponsorItems set dirty bits 0x1 and 0x2 only when fieldId equals a literal 0. Any other id returns false. The comments already say 0 means the whole object changed. That is the meaning of BR._all, so I compare against that constant. The same literal appears in many sibling classes, including ValuePickersBinding, SettingsFaqBinding, ParkingReceiptBinding3 and TermsFragmentBindingImpl. I update them all together so no class keeps the bare number.

This file needs an import of dk.ok.android.findtank.business.BR, and so do a few others. It sits next to the existing imports, including a different package's R here. Behaviour should not change as long as BR._all is 0. That is probably true, but I should confirm it in the generated BR. A test should pin down that a whole-object notification still sets the matching dirty bit. It should also confirm that a property-specific id still returns false without marking anything dirty.